In our Robolectric UI tests, AsyncTask work can stall or never run when several tests run in the same JVM. The cause is leftover state from a previous test: one of its tasks may still be waiting on that test's main thread. Each test should start with AsyncTask behaving as it would in a fresh app process, so results do not depend on test order.

The AppHost rule already resets static state between tests. It turns the "enabled" field of DebouncingOnClickListener back on by reflection, then grants permissions and sets up the content provider. AsyncTask has static state of the same kind that it leaves untouched: the default executor. It is a single serial queue, and it runs the next task only after the current one finishes. If a task from an earlier test is still queued, or is waiting on a main looper that test no longer drives, every AsyncTask.execute in later tests stacks up behind it. The later work then never runs, and the result depends on which tests ran first.

I could try to drain or cancel the stuck tasks. That would mean tracking each task, and a task blocked on a dead looper might never finish anyway. It is simpler to replace sDefaultExecutor with a new instance of the private android.os.AsyncTask$SerialExecutor, built by reflection through its no-arg constructor. A new process starts in that same empty state. Tasks that explicitly pass THREAD_POOL_EXECUTOR probably are not affected. A test should show that a task started in one test still runs in the next test even when an earlier task never completed.